Our buttons and views convert dp to pixels through `ScreenHelper` helpers with unclear single-letter names such as `b`, `a` and `d`. Readers can't tell what these calls do. Callers should use self-describing names (`dp2px`, `getScreenWidth`) with identical behaviour, so sizing code reads clearly.

In `RenvoviaTransPrimaryButton`, the icon padding is set with `ScreenHelper.b(context, 6)`. `onMeasure` keeps the width that super measured and forces the height to `ScreenHelper.b(context, buttonHeight)`. From how it is used, `b` is probably the int dp-to-px conversion. That is not obvious from the name. The same pattern repeats in the other Renvovia buttons, `UucFilterBar`, decorations and popups. Elsewhere, `a(context, 2f)` is a float variant and `d()` returns the screen width. I'll move every caller to `dp2px` and `getScreenWidth`, including the comments that quote the old call, rather than leaving the odd names in place.

`dp2px` would cover both the Int and Float arguments. So I need to check that Int callers like `buttonHeight` still resolve to the int conversion, and that the 2f and 4f callers keep their current rounding. I also still need to check every other `ScreenHelper` caller in the project for the old names. A test should pin the measured height to the converted `buttonHeight` whatever the parent's spec is, and pin the icon padding to the 6 dp conversion.